UpdateDialog, along with the restart blocks and other two-argument lambdas, declares itself as a CoroutineLambda. That marker is misleading: these are plain two-argument functions, not coroutine blocks. They should be typed as ordinary two-argument Kotlin functions, so callers expecting that type accept them and the code reads truthfully.

Today UpdateDialog implements CoroutineLambda and Function0. Its Function0 side handles the "download and install" and "later" actions. Its slot kinds supply the title and release notes, probably through a two-argument invoke. The other classes changing alongside it are mostly restart blocks that re-call a composable with the same arguments and flags, plus a few others like DeferredInvocation, LockedChapterDialogText and the ListenerRequestDataLoad loader. Every one of them uses CoroutineLambda where it only needs kotlin.jvm.functions.Function2. The name suggests suspend semantics these classes do not have, and Compose-style APIs probably expect Function2 directly.

I am replacing the interface with Function2 across all of them, adding the import where it is missing, instead of keeping CoroutineLambda as an alias. An alias would preserve the misleading name. I still need to check that each class's invoke signature matches Function2. Any remaining references to CoroutineLambda, including casts or instanceof checks, need a look. A test should confirm that UpdateDialog and the restart blocks are accepted wherever a Function2 is expected, and that invoking them still renders or restarts the right composable.